An idea room placed the way the player's 設置する command places a fixture starts out waiting for the staff to set it up. When the staff finish that setup, the game tries to open a result page, but an idea room has no product, so the setup step fails. Placing an idea room like any other fixture should work, with setup ending quietly when there is no product. The staff should then go on to find talent items in the room.

In Unit, when a staff member finishes setting up a fixture, the code calls setPosition(16, 1) and queueCommand(25). It then reads group.occupant.modeFlag, and if that is 0 and group.cooldown is 0, it calls gameState.startStage(90, ...) to show a result page. A fixture without a product, such as equipment, a tenant or an idea room, probably has a null occupant, so reading modeFlag there fails. I am adding a null check on occupant before that condition. When there is no product, no result page opens, but the position and queued command are still set as before. Catching the failure further up, or giving these fixtures a dummy product, would be worse: there really is nothing to show.

The existing IdeaRoomTest only calls setMachine(game.maps[60]) on cells[3][3]. That skips the setup step, so it never reaches this path. I am changing the test to also call setMode(11). As I understand it, that is the state 設置する leaves a fixture in while it waits for the staff, though I want to confirm what mode 11 means. The test keeps looping until an item is owned, so it now checks that setup finishes without a product and that items are still found afterwards. I am also updating the javadoc to say this.